LoadMoreEffect keeps calling the first onLoadMore lambda it received. When a caller recomposes and passes a new lambda that captures fresh values, such as the current page or filter, pagination still fires with stale data. Each trigger should invoke the latest callback.

LoadMoreEffect starts a LaunchedEffect keyed only on state. Inside it, it collects a snapshotFlow over state.layoutInfo, maps to a boolean, applies distinctUntilChanged and a filter for true, and calls onLoadMore in collect. Because the coroutine captures onLoadMore when it launches and restarts only when state changes, later recompositions with a different lambda are ignored. The old closure keeps running against outdated captured values.

I don't want to add onLoadMore as a key. Callers probably pass a fresh lambda on every recomposition, so the flow would restart constantly. That would also reset distinctUntilChanged and could fire a duplicate load. Instead I'll wrap the callback with rememberUpdatedState and read it through a delegated val, which needs the getValue import. The effect stays keyed on state, and each emission calls whatever lambda is current. A test should recompose with a new lambda without scrolling, check that nothing fires, and then check that the next threshold crossing calls only the new lambda.